Sending a large file from the file-send service freezes the app. When the service starts a send, it first copies the chosen file into the cache, and this copy runs on the main thread before any progress notification appears or the upload begins. With a big file the UI stalls and the system may report the app as not responding. The copy should happen without blocking the main thread. The progress notification, the "closeSend" cancel handling and the upload should then start once the copy is ready. A failed copy should still end quietly, with no upload started.

Right now `onStartCommand` in SendFileService parses the song URI and reads `base_url`. It then calls `copyUriToCache` synchronously, on whatever thread delivers the start command, which for a service is the main thread. Only after that copy finishes does it show the progress notification with the copy's name and length, register the `l85` receiver for "closeSend", and call `uploadFile` with the `wh1` and `n5` callbacks. The copy is the blocking part, and its cost grows with file size. That is why large files hang the UI.

I'll wrap the work in a `CoroutineScope(Dispatchers.Main).launch` and run only `copyUriToCache` inside `withContext(Dispatchers.IO)`. Everything after it stays on Main. Notifications, receiver registration and whatever `uploadFile` touches are probably safest there, and keeping them on Main avoids moving more than the slow part. The file already uses coroutines, so only the `withContext` import is new. Inside the launch, `this` becomes the coroutine scope, so every place that passes the service must become `this@SendFileService`. `onStartCommand` now returns `START_STICKY` right away, before the copy finishes. The outer catch no longer sees failures from the copy or from the `copy!!` null check, so the coroutine needs its own try/catch that prints the stack trace. That keeps the old behaviour: a null copy throws and no upload starts. The ad-hoc scope is not cancelled if the service is destroyed mid-copy. A lifecycle-bound scope would be better, and that still needs a look.

A test should check three things. A large URI should not block the main thread. The notification and upload should still happen after the copy. A null result from `copyUriToCache` should not crash the service or start an upload.